The product complaint screen, where a user reports an error in a product listing, no longer builds against the current base fragment, list adapter and helper classes. It still uses their old hook and helper names, so it cannot be opened from the product detail tabs. I want it working again with the same behaviour as before: the product's brand and article number shown, the error types laid out in a three-column grid, a loading indicator during submission, and the chosen type sent together with the text. Sibling screens in the same area need the same catch-up.

Every lifecycle hook in this fragment is marked @Override, and it still uses the old names: initData to read the product from the arguments and initView to wire up the views. It also uses the old helpers findView, showProgressDialog and dismissProgressDialog, and DisplayUtils.dip2px for the grid spacing. Its inner adapter overrides getItemLayoutId and calls setText on the holder. The base types now expect other names, so each stale @Override is a compile error and the calls to the old helpers no longer resolve. The fix is to move the fragment onto the current names: initParams, initViews, findViewById, showLoading and dismissLoading, DisplayUtils.dpToPx, getLayoutId, and the holder's setText2. I don't know why that last method has its name, but it is the one the holder provides now.

I could add shims with the old names to the base classes instead. That would leave two vocabularies side by side and hide mismatches, so I'm renaming at the call sites. ProductParamsFragment gets the same treatment, and MyProfileModifyActivity needs its activity-side hook renamed to initView. The user model's mobile getter is now getPhone, so that read changes too. I'll check the remaining subclasses of these base classes for the old names.

I'm leaving behaviour alone. The product still comes only from newInstance's arguments, so creating the fragment any other way fails at setText. The item decoration is still added on every successful load. The selected highlight still indexes the list passed to addItems. The new ProductDetailActivityTest should pin down the following: the complaint tab shows the product name, an empty text is refused, and a submission carries the chosen type with the text. The loading hooks should run around that request. The spacing should convert 4dp per side, so neighbouring cells end up 8dp apart.